The categories pane, the signature models pane and the project list each spell out the same tab-like picker row: full width, toggleable as a tab, padded, bold when chosen. The three copies can drift apart. Keep one shared definition so all three panes look and behave alike.

Today CategoriesScreen renders each category as a Text with a full-width modifier, toggleable with Role.Tab, horizontal 12.dp and vertical 10.dp padding, and SemiBold weight when it is the selected id. SignaturesScreen does exactly the same for models. ProjectListContent does it for projects, except that its click clears selectedRootId before setting selectedProjectId. I will lift the row into one internal composable on CategoriesScreen that takes the name, the on flag and a pick callback. Then each caller keeps its own selection logic, including the project list's two-step update. Putting it on an existing object avoids a new file. A row that owns the selection state itself would not fit the project list's extra step.

The callers then drop the imports they no longer use. That means toggleable, Role and FontWeight in SignaturesScreen, and FontWeight in the project list, which probably still needs Role for something else. A test should check that each pane's rows still expose the Tab role and selected state, that clicking sets the right id, and that picking a project clears the root selection.